The tab click handlers reach back into the tab layout to find the pager, so the layout must keep a package-visible ViewPager field just for them. Tab clicks should switch pages exactly as before, without that back-reference, so the listener stays simple and self-contained.

Today TabClickListener stores the SlidingTabLayout and, on click, calls tabLayout.viewPager.setCurrentItem(page). The only reason SlidingTabLayout keeps a package-private viewPager field, assigned in setViewPager, is so this listener can read it. That couples the listener to the layout's internals and keeps the layout's state more exposed than it needs to be. Since setViewPager already has the pager in hand when it builds each tab, I can hand the ViewPager straight to the listener and have it call pager.setCurrentItem(page) directly. I prefer this over making the field public or adding a getter, because nothing else should need the layout's pager.

One behavioural difference: before, a click used whatever pager the layout currently held. Now each listener keeps the pager from its own setViewPager call. Because setViewPager clears and rebuilds every tab, the two stay in step. Along the same lines, DrawerToggleClickListener's unused activity field and constructor go, with its call site in DrawerActivity updated. A test should confirm that tapping tab i selects page i.